The class AlignedTextWidget is the shared style and host object that select boxes, their layouts, popup layouters, scroll bar delegates and caret renderers all read from. Its name no longer fits what it holds. Code should refer to that type as ListModel everywhere instead, so each reference matches and readers aren't misled. Behaviour must stay exactly the same.

AlignedLabelLayout keeps a final owner field of type AlignedTextWidget, set in its constructor. playAndShift, getPreferredWidth, getPreferredHeight and layoutContent each copy that owner into a local of the same type. Through it they read borderColor, textMeasurer, alignment, prefixMargins and prefixSizes. The type has been renamed to ListModel across the project, so every declaration here has to follow. Otherwise the class no longer compiles against the renamed type. This is a type-name change only. The fields read and the arithmetic in these methods do not change, so the layout logic stays as it is.

The same rename reaches many other places. That includes PanelBinding, ScrollBarDelegate, PopupLayouter, the SelectionSyncer and ParamSlider constructors, and BlinkingCaretRenderer's superclass. It also includes the newBoxLayer and labelStyle results kept in dialogs and settings panels, PopupSpec.get returning ListModel.DEFAULT_INSTANCE, and TextEditor.getHostNode. I'm swapping the declared type rather than adding an adapter or a subclass alias, because every caller names the type directly, and a second name would keep the confusion alive. Other files in the same work touch different names too, such as getLayoutRoot's return type and a placeholder field, and those probably need their own look. No test should show any change in behaviour. The useful check is that everything compiles and that layout sizes and painting for select boxes match what they were before.